Several screens are bound to data-binding classes with generic numbered names such as TabPagerBinding5, which say nothing about which layout they belong to. Each screen should use the binding generated from its own layout, so the code is readable and links clearly to the right layout.

ContentDetailFragment extends BaseFragment with TabPagerBinding5 as its binding type. The binding name hides that it belongs to the content HLS player screen. MainPlayerBinding also extends that class, so the same class name appears wherever that layout is used. Every numbered name like this makes it hard to tell which layout a screen inflates. I want the binding name to match the layout's own name, FragmentContentHlsPlayerBinding. This is the name data binding would derive from the layout file, so it follows the usual convention instead of inventing a new naming scheme.

The rename has to be consistent everywhere. The import and the generic argument here change together. MainPlayerBinding's superclass changes as well, along with the other fragments' numbered bindings, such as YouTubeFragment's and ContentIntroFragment's. Any remaining uses of TabPagerBinding5 elsewhere probably still need a look. Behaviour should not change at all. A build, plus opening the content detail screen and checking that its views still bind, is the main check.